The JSON object repository manager still reads like a copy of the Excel loader. Its constructors take parameters named after Excel data files, and the JSON loading method declares a URL variable and a blank-row counter that it never uses. Local names carry typos ("producttName", "uitemsArray"), and a comment misspells "locators". None of this changes behaviour, but it misleads anyone reading or maintaining the JSON loader and adds compiler warnings. I want this class cleaned up so its names and comments describe what it actually does, with no change in behaviour.

The class loads UI element definitions from a JSON file. Its two constructors store a single data file, or a list of files plus a browser. The list version keeps the first entry as dataFile and ignores workSheetName. The parameters are called excelDataFile and excelDataFiles, which is wrong for this loader. The loading method declares a URL named excelFileURL and an int blankRowCount. Neither is read anywhere in the lines I'm working with. They look like leftovers from the row-by-row Excel reader, where a blank-row count means something. A JSON array has no blank rows, so the counter has no job here.

The root cause is copy-and-adapt drift. Excel concepts were carried over and never pruned. The typos came along too: producttName and uitemsArray in the method body, and "loactors" in the comment about browser-specific XPath.

My plan is purely mechanical. I'll rename the constructor parameters to jsonDataFile and jsonDataFiles. I'll delete the two unused locals, and then the java.net.URL import, since nothing else in the file appears to need it. I'll rename producttName to productName and uitemsArray to uiItemsArray at every use: the debug log, the empty-array check and its info log, the length read, and the getJSONObject(i) call inside the loop. I'll also fix the comment. I'm not restructuring the loading logic or touching the documented quirks. The constructor comment already records that an empty list throws IndexOutOfBoundsException and that workSheetName is not stored. Changing either would alter behaviour, and that belongs in a separate decision. The same goes for the null check on uiItemsArray. The comment there notes that a missing key throws before that check is reached, and I'll leave both the check and the comment as they are.

On edge cases, the renames only need to be complete and consistent. If I miss one use of uitemsArray, the file fails to compile, so the compiler catches it. Both constructor parameters are used only in their own constructors, so renaming them affects no callers; Java callers pass arguments by position. Before removing the URL import I still need to check that no other reference to URL exists elsewhere in the file. The productName rename changes only the local variable. The JSON key "productName" passed to getJsonProperty stays exactly the same.

The same tidy-up suits the sibling classes, and I'll do it alongside. In the Excel loader, that means dropping its own unused locals (the URL, dataValidStatus, col and dataValueIsMissing) and a redundant Sheet cast. It also means replacing the boxed Double used to truncate the SeeTest index with a plain int cast, which cuts fractions the same way, and fixing "Applium". In the common base class, the identity getters can return the new Identity directly instead of going through a temporary. None of these change results.

Tests should confirm that nothing moved. A JSON repository with several uiItems should still produce the same elements list and map, including per-browser XPaths. An empty uiItems array should still leave both collections empty and return early. A file without uiItems should still be handled by the outer catch. The list constructor should still pick the first file as dataFile.